Wherever code picks SQL by database dialect, it compares DatabaseSessionUtil.getDBType() against the bare numbers 0 and 1. The meaning of those numbers lives only in scattered comments such as "0：oracle，1：postgre", so a reader has to guess or hunt down what each branch is for. A mistyped number would also compile without complaint. I want every dialect check to name Oracle or PostgreSQL directly, so the intent is plain at the call site. Behaviour must not change: each check should still select exactly the same branch it selects today.

Today this class asks DatabaseSessionUtil.getDBType() which dialect is in use and compares the result against the literals 0 and 1 in three places. The first is the query that finds planned work instances due to run. The second looks up the matching time window, ordered by startclock and startminute. The third computes how many minutes have passed since the last run today. Each place has an Oracle branch using sysdate, to_char and to_number, and a PostgreSQL branch using current_timestamp and extract(epoch ...). A comment explains the mapping, but the comparison itself says nothing. The same pattern repeats in OTI_TaskCandidateListener, ReDoATWhenExceptionPWO, DoWork, ADBean, OTIAttachmentUTO, ReDoATWhenUnDoPWO, PiVAPBPO, PDABean, ProcessTool and probably more.

The need is readability and resistance to mistakes. My fix is to compare against named constants on DatabaseSessionUtil itself, DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL, so every call site reads as the dialect it means. Putting the constants next to getDBType() keeps the meaning in the one class that produces the value. I considered turning the return type into an enum. That would change getDBType()'s signature and ripple into every caller, plus whatever configuration produces the integer. That is a much larger change than the problem calls for, so I keep the int and only give its values names.

The constants must hold exactly 0 and 1, matching today's literals. If they do, every if/else-if pair picks the same branch as before, and the SQL text, bound parameters and fall-through behaviour stay identical. In this class, neither branch matches for any other type value, and that stays as it is. The surrounding comments still mention "type 0" and "type 1". I'll leave them, since they remain accurate, but they now sit beside named comparisons.

Beyond this class, I need to add the two constants to DatabaseSessionUtil and replace the literal comparisons in every other dialect switch across the project. A search for getDBType() compared with == 0 or == 1, spaced or not, should turn them all up. Any place that stores the type in a local variable or uses a switch statement probably needs the same treatment and still needs a look. I should also check whether anything else compares the type against these numbers through another path.

A test should pin down the mapping itself: DB_TYPE_ORACLE equals 0 and DB_TYPE_POSTGRESQL equals 1. Beyond that, a test can stub the reported type to each value and check which SQL is built. For example, WorkEngine's first query should contain sysdate for Oracle and current_timestamp for PostgreSQL. That catches a swapped constant, which the compiler would not.